The task service methods that take an OaTask along with a removal, refusal or check record name that argument "param2". That name says nothing about what the argument is. Callers reading the signatures and implementers reading the bodies should see plainly that it is the related task.

In OaTaskRemoveServiceImpl, addOaTaskRemove and updateOaTaskRemove both take an OaTaskRemove named param and an OaTask named param2. Each one writes the record through dao and then calls dao.update on param2. The same naming appears in the refuse and check services, both interfaces and implementations. There, param2 goes to refuse(...) or checkTask(param, ...). The name "param2" hides that this second argument is the task whose state changes as a side effect. I rename only the OaTask argument to task. I leave param alone, because it is the conventional name across these interfaces, including single-argument methods like getOaTaskRemoveById.

This is a pure rename. Java ignores parameter names for overload resolution and binary compatibility, so callers need no changes. I keep the interfaces and implementations consistent so the doc comments and signatures line up. There is no behavior to test beyond the code still compiling and the existing tests passing. Javadoc elsewhere that mentions param2 probably needs a look.